When a light app's offline pack syncs, the progress dialog is built on the application context when no app context is set. A real device refuses a dialog there because that context has no window. Once the pack is in, the dialog is never taken down. The progress should show on the light page that is open, and it should close as soon as the update reports its result.

Today the update code makes the progress dialog only when progressDialog is null. It takes appContext if that is set, and otherwise falls back to HybridCore's application context. A dialog needs an activity's window, so the fallback fails on a device. Also, sendUpdateBroadcast sends the OFFLINE_PACK_UPDATE result with the appId as the extra key, but nothing closes the dialog at that point. I'll take the context from HybridCore.getInstance().getCurrentActivity(), the page that is open, and return early if that is null, as the code already does. I'm dropping the appContext and application-context fallbacks rather than keeping them behind the activity, because either one can still hand over a context with no window.

Since the dialog will be taken down, a stale reference will remain. I'll rebuild when progressDialog is null or is no longer showing, so the next sync builds it on the page that is open then. For the closing, sendUpdateBroadcast is called on success and on every failure or skipped path. Calling postClearEvent there first covers all of them. I still need to check that postClearEvent really dismisses the dialog. The test opens the JS-native light page and waits for its stream index to load. It then asserts that a ProgressDialog was shown with the host activity as its base context, and that it stops showing once the pack is in.